EventBus messages across the app are identified by bare integers such as 240, 241, 280 and 300, both where they are posted and where they are checked. Nothing shows which number means what, and a typo silently breaks delivery. Each event ID should have one shared, readable name that every poster and subscriber uses.

In FillInfoPresenterImpl, a successful info submission shows a toast, posts EventBusMessage with id 240 and a null payload, and then calls finish(). EditInfoPresenterImpl posts the same 240. HomeFragment's handler refetches home details when it sees 240, 241 or 251. These all agree only because everyone types the same number. I want one constant per event in a shared EventBusCode holder so posters and subscribers refer to the same symbol. Here 240 becomes EVENTBUS_HOME_FILL_INFO, which is the same name HomeFragment will check.

I am not introducing an enum or typed events. EventBusMessage already takes an int id, and every handler reads it with getId(). Int constants keep the wire value, the payloads and the ordering unchanged: the post still happens before finish(). The other codes need the same treatment, including 280, 230, 205, 300, 318 and 20640. Each constant must keep its exact old value, and I still need to check the remaining files for leftover literals. A test should confirm that HomeFragment still refetches after a fill-info post.